When a user imports a local video from the camera screen and trims it in the cut screen, the clip gets saved, but the cut screen just closes and nothing more happens. There is no project to continue with, and the editor never opens. The import path has no project name yet, and the result carries nothing the caller could use. What we want is for a trimmed import to become a new imported-video project that opens straight in the editor. Then importing a video actually leads somewhere, the same as recording one does.

Today ExportHandler takes a cutType and a projectName and starts a background thread that calls export. export copies the trimmed samples and writes a cover next to the output. It then builds a FileInfo and inserts it into the DatabaseManager. It copies the music id, music JSON and mProType from the first existing clip, if any, and returns true. On success the UI thread calls setResult(33) with no data and finishes. When the camera's import reaches this, projectName is probably null. In that case nothing identifies the project, and the caller has no way to open it.

I'll make export return the FileInfo it inserted, or null where it used to return false, so the success flag becomes "clip != null". If the constructor gets a null projectName, I'll generate one from DateFormatUtil.formatDate of the current time plus "_" and the millis, so the imported video starts its own project. When there are no earlier clips to inherit music from, the FileInfo gets an empty music JSON and the mProType "importvideo", instead of leaving those fields unset. On success I'll build a MusicFileInfo carrying the project name, the clip's music JSON and its mProType. I'll return it with result code 33 under the extra "fileinfoparam". I'm choosing to pass the data back to the caller rather than starting the editor from ExportHandler. The cut screen is opened for a result, and that caller decides what comes next. Existing callers that pass a project name keep inheriting music from the first clip.

Other code needs to change as well. HomeActivity's onActivityResult has to handle request 29 with result 33 by starting EditVideoActivity with that same extra, and it has to do this before the existing check for result 37. EditVideoActivity still needs a look to confirm it accepts a MusicFileInfo whose music JSON is empty.

Tests should cover three things. A readable picked video, cut and confirmed, should produce a database row with mProType "importvideo" and a generated project name, then a result of 33 whose extra carries that project, and then the editor opening. An unreadable video should insert nothing and show the no_support_video toast without finishing. A cut inside an existing project should still inherit that project's music.